The WK account login presenter does not build against the current SDK. It imports its RxJava type from a package path that the rest of the login code no longer uses. It also depends on an older contract type, and it calls model and logging methods that the current interfaces do not offer. The phone and switch-account presenters are being moved to the same state. I want this presenter to compile and keep its behaviour for login, register, action handling and account saving. Its login-result handling should also be reachable from unit tests in the same package.

Right now `WyAccountLoginPresenter` implements `Contract.AccountPresenter` and holds a `Contract.BaseView` model and a `Contract.AccountView` view. It imports `Disposable` from `com.lorlenix.io.reactivex.disposables`. For login it calls `model.login(account, password, …)` with an md5 of the entered password, and on a failed result it logs through `LogUtil.log`. The account contracts now live as nested interfaces on `AccountViewHolder`: `AccountViewContract`, `AccountPresenterContract` and `AccountItemListener`. `AccountItemListener` exposes `login2`, `register2` and `saveAccount`, typed on `io.reactivex.Observer<ResponseBody>`. The presenter is still written against the old shapes, so it no longer lines up with anything.

I am retargeting the presenter at those nested interfaces rather than keeping a separate `Contract` holder. The view holder's contracts are the ones the sibling code now extends through `BaseView` and `BasePresenter`. A second parallel set would drift again. Concretely, the presenter implements `AccountPresenterContract`, and the constructor takes `AccountViewContract` and `AccountItemListener`. It still calls `view.setPresenter(this)` so the view has its presenter straight away. The RxJava import moves to the plain `io.reactivex` package, matching the phone and switch-account presenters. The login call becomes `model.login2`, because that is what `AccountItemListener` declares. The failure logging goes to `LogUtil.info`, in line with the other presenters moving to the `LogUtil.info`/`error` naming.

The presenter contract now names its methods `submitLoginOrRegister(boolean isLogin)` and `onLoginClick()`, in place of `submit(boolean isRegister)` and `onLoginClicked()`. The presenter's implementations of those, and any override annotations on them, still need a look. The boolean's meaning is the trap here. The existing body already branches on `isLogin` being true for login, with false meaning register, which matches the new parameter name. I must not invert it while renaming. The register path probably also has to go through `register2`, and that still needs a check.

For testability I am relaxing `handleLoginActions`, `saveAccountAndLogin` and the `view` field from private to package-private. That follows what the phone and switch-account presenters get. I would rather not add public hooks or reflection. Package scope is enough for a test in `com.lorlenix.wygamesdk.login.wyaccount` and keeps them off the public API.

A test should pin down a few things. `saveAccountAndLogin` sets `AppConfig.token` to the token and `AppConfig.account` to the raw account. It forwards uid, raw account, account, token, the resolved login-type string and nick to `model.saveAccount`. A login submission goes through `login2` with the md5 of the view's password, not the plain text. When the server returns an error body, the view gets `showError` with the errmsg and then `hideLoading`. `handleLoginActions` should be exercised with forced and optional actions, so its branching stays as it was.